After a successful registration, the progress dialog on the register screen stays open. The success path moves straight on to fetching encryption parameters and logging in. The dialog should close whenever the server replies, whatever the status, so the user is not left facing a stale spinner.

In RegisterUserActivity's response handler, the code parses the "data" object, shows a toast with the message, and branches on the status flag. When the flag is true, it puts the username and password on the intent and calls getEncryptionParameter. The dialog.dismiss() call only comes after that block. Probably getEncryptionParameter starts another flow that moves the user on, so the dismiss either runs too late or not at all. My fix is to call dismiss right after the toast, before the branch, so both outcomes close the dialog. I would rather do that than add a second dismiss inside the success block, because one call before the branch covers both outcomes. The JSONException path still only prints the stack trace, which needs a separate look.

In AccountJobsTest, right after register("13900000005"), before the pause/resume and the nick_name check, I assert that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false.